The live broadcast song code uses opaque reactive types such as c.a.d.a_2, c.a.b.b_2 and h_2, with single-letter methods. That makes the fetch scheduling and the client stream hard to read and maintain. It should use the readable RxJava 2 API directly, with no change in behaviour.

SaveFetchTimeAction implements an interface named c.a.d.a_2 with a single method a(). In it, it stamps owner.lastFetchTime from the clock and writes that value to the shared prefs under SongStorage.TIME_KEY. SongUpdateScheduler chains it after a timer that observes on one scheduler and then another, and the timer sits in a pipeline built from unclear constructs like c.a.e.e.c.d_2. These map onto io.reactivex.functions.Action, Disposable, Completable.timer, observeOn, doOnComplete and andThen. I'm switching all of them to the named RxJava types so the intent is clear: save the fetch time on an io thread once the delay has elapsed.

The action's body stays exactly as it is. Only the interface it implements and the method name change, from a() to run(). SetSubscribedAction and FetchCompleteAction get the same treatment. SongUpdateScheduler and the Flowable in LiveBroadcastSongClient have to move over together. Other callers probably need a look too. A test should check that the fetch time is persisted and that the throttle survives a restart.